AspectRatioImageView reads its XML attributes through a separate Styleable holder class and looks each value up by a hard-coded index (0, 1, 2, 3). This breaks whenever the generated attribute order changes, and it ties the widget to a helper class that library users have to carry along. The widget should read follow, parentView, widthRatio and heightRatio from the project's generated resources, so the values stay correct however the attributes are ordered.

Right now the constructor gets a TypedArray from Styleable.AspectRatioImageView in the res package. It then pulls follow from index 0, heightRatio from index 1, parentView from index 2 and widthRatio from index 3. Those numbers only work while the attribute array keeps exactly that order. The aapt-generated styleable arrays are probably sorted by attribute ID rather than by declaration order, so adding or renaming an attribute can silently move every value to a different field. The comment about "the first attribute" carries the same fragile assumption.

I'm switching to R.styleable.AspectRatioImageView and the generated index constants (AspectRatioImageView_follow, _parentView, _widthRatio, _heightRatio). Keeping the Styleable class and renumbering it by hand would leave the same trap for the next attribute change. The defaults stay the same: 0 for follow, -1 for parentView, and 1 for both ratios. The bit tests on follow (1 for height-follows-width, 2 for width-follows-height, 3 for both) also stay the same. The comment needs to name the follow attribute instead of the first one.

Other places still need a look. R has to resolve in this file's package, or the import must be added. A declare-styleable named AspectRatioImageView with those four attributes has to exist in the resources. The old Styleable class and its res package can probably be deleted if nothing else uses them. A test should inflate the view from XML with distinct values for all four attributes. It should check that each field gets its own value, and that a missing parentView still gives -1 and missing ratios still give 1.